The chat list cell misbehaves in several cases. Swiping a dialog when pinning is enabled can show the wrong archive icon. Laying out a cell before its title text exists can crash. A highlighted last message shows the message object's text instead of the dialog's prepared message. A draft in a dialog with no loaded last message can crash. Drafts in one-to-one chats are formatted differently from what is wanted. Dialogs with neither a user nor a chat get no subtitle. The list should render all of these correctly and never crash.

The cell builds several pieces of text and state on its own: the archive swipe colour and icon, the title and status layout, the preview line, and the subtitle. Each has a gap where it assumes an object is present, or where it leaves state from a previous use of the cell. I want to close each gap without changing behaviour in the normal paths.

For the swipe, the pinEnabled branch sets archiveColor but never sets archiveIcon, while the other branch does. The nearby comment says the archive icons are shared Theme drawables and that the swiping cell sets their state. So in the pinned case the icon is whatever a previous configuration left behind. I assign Theme.dialogsFolderSwipeDrawable there so both branches pick an icon. I should still check that this drawable looks right with chats_archivePinBackground.

In layout, the status view is placed with titleLayout.getLineWidth(0) and titleLayout.getHeight(). Layout can run before the title is built, and then this throws. I wrap just that block in a null check on titleLayout. When the title is missing, statusView keeps its old bounds, which is fine until the next layout pass. The icon layout after it is left alone. I prefer this to building an empty title layout early, because that would change when text work happens.

In the preview text, the highlightMessage branch formats messageObject.messageText, but the state being drawn is dialogInfo. The text that belongs here is dialogInfo.message. Using it also removes a dependency on messageObject in a branch driven by dialogInfo. In the draft branch, the rock-paper-scissors check reads messageObject.messageOwner.media, and a dialog can have a draft with no last message. I add a messageObject null check so the suffix is simply skipped.

For the second draft form, one-to-one chats (user != null) should use a fixed "%s: " prefix with the draft body wrapped in Unicode directional isolate marks (\u2068 and \u2069), not messageFormat. This keeps right-to-left draft text from reordering the "Draft:" label. The span still covers draftString.length() + 1, so the label and colon keep the draft colour. This only holds if the prefix stays "label, colon, space", so I keep that shape. Other dialogs still use messageFormat.

The subtitle condition needed chat != null, so a dialog with no user and no chat never got a subtitle layout. I change it to chat == null || !isBroadcast(chat). Broadcast channels stay excluded and user dialogs are unchanged. Tests should cover these cases: a pinned swipe after an unpinned one shows the folder icon; laying out with a null titleLayout does not throw; a highlighted message shows dialogInfo.message; a draft with a null messageObject renders without the suffix; a user draft wraps RTL text in isolates with the label coloured; and a dialog with neither user nor chat gets a subtitle, while a broadcast channel still does not.